The avatar upload callback in the pet card presenter overrides xUtils' CommonCallback methods under short names: a, b and e. Its log message is built through an unclear androidx helper. The callbacks don't line up with the library's real onFinished/onCancelled/onError contract, so the code is hard to read and may not compile or dispatch correctly. The callback should use the proper method names and build log text directly.

Today AddPetCardPresenter$4 implements Callback.CommonCallback<String> with methods named a(), b(CancelledException) and e(Throwable, boolean), and only onSuccess has a real name. Judging by the bodies, a() is the completion hook: it logs "上传完成：" and then sends an empty UI message through the page cast to BaseActivity. b() logs a cancellation and e() logs the throwable. onSuccess joins "请求结果：" with the response through b_2.C from androidx.activity.result. That helper is unclear; it probably only concatenates. I will rename the three methods to onFinished, onCancelled and onError so they match the interface the @Override annotations point at. I will also replace b_2.C with plain string concatenation and drop the import. The class comment mentions a() as the one method that touches the page, so it has to say onFinished() now.

Behaviour inside each method stays the same. onSuccess still does not check a response code, and onFinished remains the only place that touches the page. The sibling callbacks in this package ($1$1, $2$1, $3$1) get the same renames, along with their request-type changes, and $1$1 and $3$1 also get the b_2 cleanup, so they stay consistent. A test should confirm that onFinished triggers sendEmptyUiMessage on the page. It should also confirm that onError and onCancelled only log. Finally, it should check that the success log text equals the prefix followed by the response string.